The screen views still call ResourceUtil through its older method names. They use setScreenListener to register the screen-destroy callback, loadBitmapFromPath to load PNG images, and, in at least one place, playAudioFile for narration. ResourceUtil's API now uses setScreenDestroyListener, getPngBitmap and playAudio. Until every caller uses those names, the views will not build against the current utility. Every custom screen view needs to call the current names. Each screen must behave exactly as before: the same images, the same timings, and the same cleanup when the screen is destroyed.

In this CustomView the constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener. Its onScreenDestroy disposes the layout and frees the shared media player. The view also builds several backgrounds with new BitmapDrawable(getResources(), ResourceUtil.loadBitmapFromPath("T1_1_g")) or "T1_1_j". Some of those go through setBackgroundCompat and some through setBackground. Nothing about the logic is wrong. The trouble is that these calls name ResourceUtil methods that, probably, no longer exist under those names, so the class breaks once the utility's rename lands.

The fix is a pure rename at each call site. setScreenListener becomes setScreenDestroyListener, which matches the listener type it already takes, ResourceUtil.ScreenDestroyListener. loadBitmapFromPath becomes getPngBitmap, and the arguments stay the same bare asset names like "T1_1_g". I could keep deprecated aliases in ResourceUtil and leave the callers alone. That would leave two spellings for the same behaviour across dozens of screens, and the point is one consistent API. So I am updating the callers, not adding shims.

I will not touch the surrounding code here, including the inconsistent use of setBackground and setBackgroundCompat. The staggered animation delays and the onScreenDestroy body also stay as they are. Changing any of that would mix behaviour changes into a mechanical rename. One thing I still need to confirm is that getPngBitmap treats its argument the same way loadBitmapFromPath did. It must take a bare name without an extension and resolve it to the same asset. Otherwise the "T1_1_g" and "T1_1_j" swaps would quietly show the wrong image or null.

The same rename has to happen in every other screen's CustomView. Most of them follow the same pattern: an image-loading loop that fills a drawable array from string names, plus the screen-destroy registration. One screen also calls ResourceUtil.playAudioFile, which becomes playAudio. Some views call an unqualified playAudio(...) helper. Those calls need a check to see whether they resolve to a local method or a static import, so I know they still compile. The cheapest way to be sure is to search the project for setScreenListener, loadBitmapFromPath and playAudioFile and confirm nothing is left, since any straggler fails at compile time.

Because this is a rename, a successful build of every screen is the main check. Beyond that, a test should pin down two things. First, leaving a screen triggers onScreenDestroy through the listener registered by setScreenDestroyListener, so disposeAll and the player release still run. Second, getPngBitmap("T1_1_g") and getPngBitmap("T1_1_j") return non-null bitmaps matching what the old loader produced. That keeps the beaker and particle backgrounds in this view unchanged.